ForgetPasswordModel.forgetPassword2 returns a type named `y` and picks its threads through unclear calls like `a.a.m.a_2.b()`. Readers cannot tell what it returns or where work runs. It should return a standard RxJava `Observable<BaseEntity>` that does the request on the I/O scheduler and delivers results on the Android main thread. Its behaviour should otherwise stay the same, matching the other model classes.

Right now forgetPassword2 fills a ForgetPasswordParams with the phone number, SMS code and new password, all sent as given. It calls forgetPassword on the service from BeldeRenService.createService, then chains subscribeOn and observeOn using scheduler factories with unclear names. The return type is `y<BaseEntity>`. From how these are used, `y` is probably RxJava's Observable. The two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler. I want the method to say this plainly, so I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread().

A shared transformer would cut down on repeated code. I'm keeping the chain inline instead, because that is how SmsCodeModel, RegisterModel and the other models are being converted, and it keeps each model standalone. I still need to check that BeldeRenAPI.forgetPassword returns an io.reactivex Observable, and that every caller compiles against the new return type. A test should check that the three arguments reach the params unchanged. Using scheduler overrides, it should also check that subscription happens on the I/O scheduler and emissions arrive on the main thread.